The Javadoc comments in the test-tool sources are written in Chinese. This covers the test tree window, the color grid and the XML config node. Contributors who do not read Chinese cannot follow what these classes and methods do. The comments should be in English and should say exactly what the Chinese ones say. The program's behavior must not change, including the Chinese UI strings the user sees.

The comments I am translating are in PageViewer. The class comment says the dialog loads three trees (feature points, unit tests, source code) from config.xml in user.dir, shows one per page, switches them from the "视图" menu, and rebuilds them on "重新载入" from unittest/testtool/xml/config.xml. The constructor comment says it throws IllegalArgumentException when the config file cannot be read. getTree returns the tree of page index. showPage shows a page and checks only that page's menu entry. I keep every fact as it is, including the exception type and both paths.

The menu labels "视图" and "重新载入" and the literals in PAGES and the dialog title "测试树" are real UI text, so I leave them in Chinese. In the comments I quote the labels as they are, so a reader can still match them to the menu. Only comments change and no code does, so there is nothing new to test. Compiling and checking that the window, menus and titles behave as before is enough. ColorGrid and XmlNode get the same treatment, and probably other files in the tool do as well, so I should check the remaining sources for Chinese comments.